Backing up or restoring diary data gives the rest of the app no lasting sign that it worked. Other screens and tests cannot tell whether a backup was saved or a restore completed. The app should durably record each one once it succeeds.

Today ManageDataDialogFragment writes the backup by opening a file descriptor, running copyFile from source to destination, then closing the output stream and the pfd. Restore does the same the other way round. Any caught exception is only printed, so once the dialog is gone nothing remembers whether either operation finished. I want a persistent marker set only on success. So I write a boolean preference, "backup_saved" or "restore_data_complete", through PrefUtil.commitBooleanPrefs with mActivity. The call goes inside each try block after pfd.close(). That way a failed copy or close skips it. Commit rather than apply makes the flag readable right away, which matters if the app restarts after a restore.

The flags are probably never cleared here, so they mean "succeeded at least once." Anyone who reads them should still be checked. Another open point: mActivity must still be valid when these blocks run, which needs a look if they run off the main thread. A test should check that each flag is true after a good backup or restore and stays unset when the copy throws.